The ActiveJob constructor in JobManager names its NPC parameter `npc`, while the field it fills is `npcUuid`. That mismatch makes the signature less clear about what callers pass in. The parameter name should match the field it sets, and behaviour must not change.

ActiveJob is a small holder class with public fields: type, requiredItem, requiredAmount, npcUuid, multiplier, minMoney, maxMoney and baseXp, plus a state that starts at JobState.DIALOG_1. Its constructor takes `UUID npc` and assigns it to `this.npcUuid`. The name `npc` hides that the value is a UUID rather than an entity object, which matters in code that deals with both. I want the parameter called `npcUuid` so it mirrors the field, and I keep the explicit `this.` assignment so the name clash is harmless.

I could rename every parameter to match its field, for example `jobType` to `type` and `multi` to `multiplier`. I'm keeping this change narrow to the one ambiguous name, and the others stay as they are. Java calls bind by position, so callers need no changes. A test only needs to confirm that a constructed ActiveJob still holds the given UUID in npcUuid.